When writing the CSV export fails partway, for example if the write itself throws, the output stream and the file descriptor stay open, so the file handle leaks. Both should be closed after a failure, just as they are after a successful write.

Right now the `FileOutputStream` is a local inside the `try`. `fos.close()` and `descriptor.close()` run only on the success path, after `fos.write`. If `toCsv`, the stream constructor or the write throws, the generic `catch` prints the stack trace and sets `result` to false. Nothing closes the stream or the descriptor, so each failed export leaks them. The result is still reported through `emitter.onSuccess`.

I'll hoist `fos` out of the `try`, initialised to null, and add a `finally` that closes `fos` when it was created and always closes `descriptor`. The order stays stream first, then descriptor. If the failure comes before the stream exists, such as in `toCsv`, `fos` is null and only the descriptor is closed. On success the closes in the `try` run and then run again in the `finally`. Closing an already-closed stream or descriptor is probably harmless, but that is worth confirming. A close that throws inside the `finally` would now leave the method rather than become a false result. I'll update the comment to say the closing happens after a failure too. A test should force the write to fail and check that the result is false and the descriptor ends up closed.